The date and text-buffer helpers used when importing JDBC result sets have had several methods renamed across the project, and this result-set handler still calls the old names, so it no longer builds. It needs to move to the current API while importing date, time and binary columns exactly as before.

For a timestamp column, the handler copies the hour, minute, second and milliseconds (nanos divided by 1,000,000) into the date parts. It then asks whether the date is valid. If the date is not valid and the column kind is 4, it treats an all-zero month, day of week and year as a time-only value and retries through the epoch check. A valid result fills the cell, and an invalid one leaves the cell empty. Binary columns go through a TextBuffer, with the whole byte array appended, and the cell is set to its string. The date helper's validity check is now the serial computation, which returns a boolean here, and other callers such as the chart record parser now use that same name. The epoch check and the byte-array append have new names too.

I'm switching to the new names rather than keeping old aliases. Two names for one operation would only drift apart. The control flow stays untouched, including the kind-4 time-only path and the empty cell on failure. Tests should cover a normal timestamp, a time-only value in a kind-4 column, an invalid date that leaves the cell empty, a null byte column that leaves the cell unset, and a byte round-trip.